Tapping outside a popup dialog does nothing today, even when its properties ask for it to close on an outside click. The dialog should honour that setting. It should ask the caller to dismiss it, just as a back press already does, and it should pick up the setting again whenever the parameters are updated.

Right now the constructor hard-codes setCanceledOnTouchOutside(false), so the platform never treats an outside touch as a cancel. Nothing else reacts to outside touches either. The properties object r holds the option. r.b probably means dismissOnClickOutside, judging by the comment I'm writing, but the field name is unclear. updateParameters calls r.set(properties) but never applies the option to the dialog, so a later change to it is lost too.

I'll pass r.b to setCanceledOnTouchOutside both in the constructor and after r.set in updateParameters. Cancelling on its own would let the dialog close itself, but the back-press path instead asks the caller through q, and the caller removes the dialog. So I'll override onTouchEvent as well. When super reports that it handled the event and r.b is true, I'll call q.a(), which presumably invokes onDismissRequest. This relies on super.onTouchEvent returning true when it cancels for an outside touch, and that needs a check. Tests should cover three things. With the option on, an outside tap fires onDismissRequest. With it off, nothing happens. Toggling the option through updateParameters takes effect.